The labelled text field's restart holder, ButtonContent, does not fit how it is recomposed. It keeps its modifier as an r1.r_2 and imports its composer type from app.cel.functions. When the field restarts, it should take the Compose Modifier and the b1 composer that AppUiUtils.LabeledTextField passes. Auth fields must recompose without type mismatches.

Today ButtonContent stores the field's text, onClick callback, label, modifier, textStyleId and enabled flag. Its modifier is typed as r1.r_2, and it imports k0_2 from app.cel.functions. LabeledTextField in AppUiUtils now rebuilds a ButtonContent from its restart scope. It passes its own parameters: a nullable androidx.compose.ui.Modifier, the keyboard type int and the enabled flag. It then invokes the result with b1.k0_2.of(c). Because of that, the holder's field and constructor must take a Compose Modifier, and the k0_2 import must point at b1.

I am keeping the constructor's shape and argument order exactly as they are. I only change the types, so other callers stay put. The names are odd: the keyboard type lands in the field called textStyleId. I am leaving that mismatch alone and not renaming anything. The modifier can be null when the default bit is set, so the holder must not dereference it. Any code that still passes an r1.r_2 needs a look. A test should recompose a labelled field with a null modifier and a non-default keyboard type. It should check that the field restarts with the same width, keyboard and enabled state.